The editions parser keeps its own copy of the "read a JSON field as text" helper, while the template parser already has one that does the same job. Two copies can drift apart, so edition fields and template fields might come to be read differently. The editions parser should use the shared helper, and every edition field should still come out exactly as it does today.

EditionsParserTask turns each object in the JSON array into a PS_Edition. It fills editionguid, pubguid, name, pubName, date, pages and url through a protected static text(json, key), which just returns JsonFeedParser.toText(json.opt(key)). TemplateTask has its own protected static text(JSONObject, String). That one probably wraps the same toText call, but I should confirm it before relying on it. I am already moving duplicated helpers to one home: stringMap goes into JsonFeedParser, and the empty-string checks go to StaticUtils.isNotEmptyOrNull. This class is the last one with a copy of the text helper. I will call TemplateTask.text directly and delete the local method along with the JsonFeedParser import it needed.

Calling TemplateTask.text from here depends on the two classes sharing a package, because the method is protected. I think EditionsParserTask's package is com.sollario.infinity.concurrent, and I need to check that TemplateTask is in the same one. I could have added a public text helper to JsonFeedParser instead. But TemplateTask already owns this method and has many callers of it, so this is the smaller move. Behaviour should not change, including for missing keys and JSON nulls, and the sort and listener logic stay as they are. A test should parse a small editions array and check the field values, checking that a field holding a JSON null or missing from the object is read the same way as before.